The air-control scene screen still calls two old entry points. Its device stream comes from the plain API accessor, and the rename dialog's confirm button is observed through an in-house click helper. The rest of the app is moving to the cached Rx API service and to RxBinding click streams. This screen needs to follow, so it keeps compiling and behaves like its sibling screens.

Right now the activity fetches the stream with appComponent().getApi().getDeviceStream(feedId, token). It subscribes on io, observes on the main thread and binds to the destroy event, and a doOnNext stores the response before applyStreamState reads the repository. The rename dialog's positive button is wrapped with ClickEvents.clicks, after show(), because getButton only returns the button once the dialog is shown. The other screens, such as AirControlCenterFragment and AirControlCenterItemActivity, now use getRxFromCachedApiService() and RxView.clicks, so this file should match them rather than keep its own helpers.

The change is a swap of names, not of behaviour. I replace the import with com.jakewharton.rxbinding.view.RxView and switch the call to getRxFromCachedApiService().getDeviceStream with the same arguments. The subscription chain, bindUntilDestoryEvent and the ordering after show() all stay as they are. I should check that the cached service's getDeviceStream returns the same response type, so that the doOnNext and applyStreamState logic still works. A test should confirm that the stream is still applied and that rename still works from the positive button.